In the EXIF GPS parsing within ImageExifUtils, the code that turns the degree/minute/second rational strings into decimal latitude and longitude keeps its intermediate values in variables named a, b and c. Anyone reading the final sum has to trace back through each block to learn which one is degrees, minutes or seconds before they can check that the division by 60 and by 3600 is applied to the right part. Please give these values descriptive names so the conversion reads correctly at a glance. Parsed coordinates must stay exactly the same.

The method reads the latitude and longitude attributes as comma-separated rationals. When there are exactly three parts, it splits each part on "/" and divides numerator by denominator, using 0 when a part does not split into two pieces. It then combines the parts as a + (b / 60) + (c / (60 * 60)). After that it negates the result if the reference attribute is "S" for latitude or "W" for longitude. The arithmetic is right. The trouble is the single-letter names. The split arrays are already called degree, min and sec, but the values computed from them are a, b and c. The formula only works if b is minutes and c is seconds, and that pairing can only be checked by reading the blocks above it.

My plan is a pure rename inside both blocks: a becomes degrees, b becomes minutes, c becomes seconds. The final expressions then read degrees + (minutes / 60) + (seconds / (60 * 60)). I could also pull the repeated three-part parse into a helper shared by latitude and longitude, since the two blocks are identical apart from the target field and the reference check. That would change the structure, though, and mix a refactor into what should be a trivial readability fix. I keep the scope to naming. I also leave the split arrays as degree, min and sec. Renaming those adds churn for little gain, and the new value names fit alongside them.

The variables are declared inside the `if (parts.length == 3)` scope of each block, so the same names can be reused in both without clashing. Nothing outside these scopes refers to a, b or c, so no other code has to change. I leave the behaviour for odd input exactly as it is: the 0 default when a part lacks a "/", the three-part length check, and the exceptions Double.parseDouble can throw.

Because the behaviour is unchanged, a test should pin down that nothing moved. Feed known rational strings, for example one with non-zero degrees, minutes and seconds, and check the decimal result. Check that "S" and "W" references negate the value. Check that a component without a denominator contributes zero. If such tests already exist, they should pass with no changes.